On the recharge screen, if the list of video-call plans fails to load (for example when the phone is offline and the page shows "暂无数据"), tapping the pay button still tries to act. It should do nothing: no stuck loading spinner and no crash. Users can then simply retry later, and the screen stays usable.

In RechargeTypeActivity, the btn_pay handler probably shows the loading view and then reads the chosen plan from the loaded list. When the plan request has failed and the list is empty, there is nothing to read. The likely result is a spinner that never goes away, or an out-of-range error. This needs a look in the handler itself. The cause is that the handler assumes a plan is always there once the page is up. The empty case, with its "暂无数据" placeholder, breaks that assumption.

I prefer an early return at the top of the pay click, when no plan is loaded or selected, placed before anything touches loading. I could instead disable the button while the list is empty. That would mean re-enabling it on every reload path, which is easier to get wrong.

The test cuts the network by setting the shadow ConnectivityManager's active network info to null, then builds the activity. It waits for "暂无数据", taps pay, and asserts that loading is still GONE. The test needs the Context and ConnectivityManager imports.